The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. The bindings should use the standard view id references, so they line up with the resource ids and the generated bindings stay consistent across the project.

Today `ItemFarmLotteryResultBinding.bind` assigns `id` from `R.ViewIds.awardImage`, `space`, `tvAmount` and `tvCount` before each `findChildViewById` call. The labelled `missingId` block breaks out on the first null, so the id reported for a missing view depends on that order. The lookups themselves are fine; what is off is the class the ids come from. Android resource ids for views belong in `R.id`. `R.ViewIds` is a name that is unclear, and it probably will not line up with what the resource compiler produces. Sibling bindings reference it too, either fully qualified or through an import of `R.ViewIds`.

I'll swap each reference to `R.id.<name>` and keep the lookup order and the `break missingId` structure exactly as they are, so the reported id is unchanged. The cast comment on `tvAmount` still applies. The other bindings and the data-binding `sViewsWithIds` tables need the same edit, and any leftover `R.ViewIds` import must go. Before removing the `ViewIds` class, I should search for remaining uses of it. A test should inflate each layout and check that binding succeeds. It should also check that removing a view reports the first missing id's name.